After a successful login with the right password, the login screen stores the user's number and token and then just finishes without opening anything. The conversation list should open explicitly after login, so the user lands on the main screen whether or not it is already open underneath.

In the password check inside LoginAppActivity, a match saves the number through SharePreManager, writes the token under users/<number>/token, and finishes. It calls overridePendingTransition with the right1/right2 animations, but no activity is started. It relies on MainActivity already being on the back stack. The current test pins down exactly that: assertNull on the next started activity. If login is reached without the list underneath, the user is probably left with nothing.

I will start MainActivity with a plain Intent right after putMyNumberPhone and before the transition call, so the animation applies to that start. Finishing stays as it is. The test gets a new name and now asserts that the next started activity's component is MainActivity. It keeps checking the stored number, the token, isFinishing, and that the existing list picks up the change on pause and resume. Whether an already-open list can end up duplicated on the stack probably still needs a look.